In MainActivity's setup, the button that opens the two-player game is held in a local called gamePlayBtn. The view ID it is looked up by is twoPlayersBtn. The mismatch makes the setup harder to read. Rename the local so it says which button it is, with no change in behaviour.

MainActivity finds the R.id.twoPlayersBtn view, casts it to Button and stores it in a local named gamePlayBtn. It then attaches an OptionClickListener with action 0, which starts TwoPlayersGameActivity. "gamePlayBtn" is vague: it does not say which mode the button opens. It also differs from the ID, so a reader has to check the layout to connect the two. The simplest fix is to name the local after its ID, twoPlayersBtn. That matches the naming cleanup going on in the listener classes and TwoPlayersGameActivity. I don't want to add a field or change the lookup, because the local is used only to attach the listener.

This is a pure rename inside one method. The cast, the ID, the listener and its argument all stay the same, so runtime behaviour should not change. I still need to check that nothing else in the method refers to the old name. No new test is really needed. An existing or simple UI check should still show that tapping the two-player button opens TwoPlayersGameActivity.